Reply handlers across the app decide which kind of response they received by reading a field named `retries` on TaskStats. A few handlers read a different field, `requestParamType`, for the same purpose. The name hides the meaning, so a comment has to explain it, and the two names invite mistakes when new handlers are written. The message type should be read under one clear name everywhere.

Today this page's `handleResult` only acts on replies with state 0 and non-null data. It then branches on `result.retries`: IS_COLLECTED means collected-state handling, EXCHANGE_COUNT means the count, and anything else falls through to the record list. `onGlobalMessage` uses the same field to return false for anything other than those two types. The value is really the message type, and nothing about "retries" says so. MapShowActivity even carries a comment explaining that the type lives in the retries field. Meanwhile ContactPanel and CooperationPanel compare `requestParamType` against MessageType constants, so two names are in use for one concept. I'm going with `messageType`, which the doc comment here can then name directly. Adding an accessor would keep the confusing field in place.

Every reader has to move together: GoodsDetailView, ExchangeFragment, LeftMenuMainActivity, TaskDetailActivity, the dialogs and the others. Where TaskStats gets filled in also needs a look, so the type lands in the renamed field; that is probably in the task classes. Behaviour should not change. A test should confirm that an IS_COLLECTED reply with "TRUE" still marks the item collected, that EXCHANGE_COUNT still shows the count, and that other types still return false from `onGlobalMessage`.